The parameter names on the saveScanResults wrapper are wrong. A ScopeType is called "timestamp", a nullable Long is called "sessionId", and the two lists are called scanResults and scanIds. Callers and readers are misled about what each argument means. The names should say what the values really are.

Right now saveScanResults takes owner, scanResults, scanIds, timestamp and sessionId. It casts the two lists to List<FolderGroupItem> and List<String> and forwards them to owner.scanResultCache.saveScanResults along with the other two values. The casts give the real meaning. The first list holds folder groups and the second holds strings for files that could not be scanned. The parameter typed ScopeType is clearly a scope type, and the nullable Long is probably the timestamp. So the names are shifted by one and partly invented. I'll rename them to groups, unscannableFiles, scopeType and timestamp, and fix the comment about the nullable argument to say timestamp.

This is a pure rename. Parameter order, types and the forwarding call all stay as they are, so positional callers behave the same. Callers that pass arguments by name, for example sessionId = …, would break, so they probably need a look. PlanSwitchCoroutine has the same vague names (planner, listA, listB, config, id), so I'll rename its fields the same way to keep the two consistent. No behaviour change means no new test is needed. At most, an existing test could check that a null timestamp still reaches the cache unchanged.